The main activity that backs the Flutter method channel works, but much of it is hard to read and review. It holds aliases of the activity instance, casts that add nothing, one-use temporaries, boxed integers used for simple defaults, and vague names such as b, list, s and installDir, where installDir actually points to a file. The same style of clutter appears in the hex byte formatter. Please tidy this up so the code states its intent plainly. All behaviour must stay exactly the same, including results, messages, paths and fallbacks.

The activity runs adb on behalf of the Flutter side. It lists APKs, pairs and connects, stages content URIs into the cache, publishes files to Downloads, extracts native libraries and renders app icons to bitmaps. The logic is sound. The way it is written gets in the way of reading it. In configureFlutterEngine and runInBackground a local `MainActivity activity = this` is captured by a lambda. Java lambdas do not rebind `this`, so `handleMethodCall(this, ...)`, `errorResult(...)` and `runOnUiThread(...)` inside the thread body already resolve to the enclosing activity. The alias only adds indirection.

Several casts are no-ops. `internal`, `apks` and `names` are already declared as raw `Iterable` or `List`, so casting them to `Iterable<?>` in the for-each headers changes nothing. `ArraysKt.firstOrNull(Build.SUPPORTED_ABIS)` is generic over the array's element type and already yields a String, so the `(String)` cast can go. I will leave the raw types and the per-element `(File)` and `(String)` casts alone. Rewriting those loops to generics is a wider change than I want here.

The temporaries are next. pairDevice and connectDevice both read `result.output()` into a local and then lowercase it. I will lowercase it in one expression and call the result `normalized` in both places, keeping the existing checkNotNullExpressionValue calls. The pair condition stays identical, with a nonzero exit code or missing "successfully paired" and "paired". The `text` local in errorResult, the `list` local in isSerialConnected and the ContentResolver/values2 pair in the Downloads publishing path all collapse the same way. With the resolver local gone the ContentResolver import may be unused. I still need to check that nothing else in the file names the type before I drop it.

Renames carry the most value. In stageUriToCache, `installDir` is the staged file itself, not a directory, so `stagedFile` is accurate. `parentDir` keeps its name and the `adb-install/` + name path is unchanged. In extractNativeLibs, `list` and `string` become `assetNames` and `assetName`, and the ".so" / ".so." filter stays exactly as written. In the drawable-to-bitmap helper, `b` becomes `bitmap`.

That helper needs the most care. It currently boxes the intrinsic width into an Integer, nulls it when it is not greater than zero, then falls back to 96 through a second variable. Using a plain int and replacing it with 96 when it is `<= 0` is equivalent, because "not greater than zero" is exactly "less than or equal to zero". The same holds for height, and `width2` and `height2` disappear. The BitmapDrawable shortcut, ARGB_8888 config, setBounds and draw calls are unchanged. In the hex formatter, `String.format("%02x", Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1))` builds by hand the same one-element varargs array that `String.format("%02x", b)` produces through autoboxing. The output is the same and the Arrays import can be removed.

Since the intent is zero behaviour change, tests should pin down outputs rather than structure. A drawable with intrinsic width or height of -1 or 0 should yield a 96-pixel dimension, and a positive size should pass through. pair output containing only "paired" should count as success, and a nonzero exit code should fail with the trimmed message or "ADB 配对失败" when it is blank. errorResult with a blank message should give "ADB 操作失败". A failure thrown in runInBackground should still reach the channel as a "failed" map on the UI thread. The hex formatter should render negative bytes, such as -1 as "ff", and small ones, such as 10 as "0a", unchanged.